FileSyncManager does not fit the current code. It asks for an action-queue type by an outdated name, and getCallouts promises non-null callouts when a file may have none. It should compile against the current queue type and make the possible absence of a callout explicit to callers.

FileSyncManager takes its queue as an ActionsQueueManager constructor parameter. The surrounding code has moved to ActionQueueManager, and other classes in the same area are being re-pointed to their new types as well, so the old name no longer lines up. getCallouts reads only the local repository through mDocumentDatabaseHelper and does not start a sync. It is typed as Observable<CalloutEntity>. The repository lookup can probably come back empty for a file without callouts, and the Kotlin signature claims otherwise.

I'll rename the constructor parameter's type and widen the return type to Observable<CalloutEntity?>. Widening the type is more honest than filtering nulls inside, since callers may need to tell "no callout" apart from "nothing emitted". Kotlin callers of getCallouts now have to handle null, and those call sites still need a look. Whoever builds FileSyncManager, such as a DI module or a subclass, since the class is open, needs to pass an ActionQueueManager. A test should pin down that a file with no callout emits null rather than failing.